The session layer is still tied to the old ServiceDelegate, but message history and service naming should now go through the client helper abstraction. MessageServiceProxy and BaseService need to follow that switch so history fetching and service-name propagation keep working without the old delegate.

Today MessageServiceProxy keeps a ServiceDelegate handle set through setHandle, and fetchMessages simply forwards its context, session id, session type, time, count and callback to handle.fetchMessages. BaseService holds the same delegate type, exposes it via getHandle, and pushes the name into it with setServiceName. I want the session layer to depend on BaseClientHelper from im.client.base. Its equivalent operations are loadHistoryMessages and setClientId, so the proxy forwards to loadHistoryMessages with the same arguments in the same order, and BaseService's setServiceName calls setClientId. Changing the field and setter types in both classes, and BaseService's getter type, together keeps the handle they share type-consistent. I am not adding an adapter that would keep ServiceDelegate alive.

The null handling stays as it is. fetchMessages still throws a NullPointerException if setHandle was never called, and setServiceName dereferences the handle the same way. Callers that pass a ServiceDelegate into setHandle, or that use getHandle, probably need updating and still need a look. A test should check that fetchMessages delivers every argument and the callback unchanged to loadHistoryMessages, and that setServiceName passes the name to setClientId.